In the consumer record screen, the adapter fields and loader methods carry the wrong tab's name. The adapter attached to the by-month list is called the chapter adapter, the one on the by-chapter list is called the month adapter, and the loader that pages the month list is named for chapters, and the other way round. The screen works, but anyone reading or changing it, for example the unsubscribe handling, is easily misled about which list is touched. The names should match the list each field or method serves, with no change in what the screen does.

Right now `SubscribeRecordCallback` creates a `SubscribeRecordAdapter`, stores it in `chapterAdapter`, attaches it to `byMonthList` and updates `monthPage`. `ConsumptionRecordCallback` does the mirror image: it stores a `ConsumptionRecordAdapter` in `monthAdapter` on `byChapterList` and updates `chapterPage`. `loadByChapter` sends the request that feeds the month list, and `loadByMonth` sends the one that feeds the chapter list. The scroll listener's `by_month` case calls `loadByChapter(monthPage + 1)`, and the date listener resets `byChapterList` together with `monthAdapter`. Every pairing is consistent, so the screen behaves correctly. The names are simply crossed. `onUnsubscribeResult` searches `chapterAdapter`, and its comment speaks of "chapter records", even though those items are the subscription records in the month list.

I want to swap the names and leave the wiring alone. `monthAdapter` becomes the field on `byMonthList`, `chapterAdapter` becomes the one on `byChapterList`, and `loadByMonth` and `loadByChapter` trade bodies. All of this happens across the activity, both callbacks, the scroll listener and the date listener at once. A partial rename would turn a naming problem into a real bug, for example resetting one list with the other list's adapter, so every reference needs checking. I also reorder `loadAll` so the calls follow the new names. The requests still go out in the same order as before. The request classes `ConsumeByChapterRequest` and `ConsumeByMonthRequest` keep their names even though they still feed the month and chapter lists respectively. They probably deserve the same treatment, but that needs a separate look at whatever else uses them.

Since the behaviour should not change, tests should pin down that nothing moves. Unsubscribing should still set status "2" on the matching item in the month list and refresh it, and with no match it should still report success with an empty name. Scrolling each tab should request the next page of that same tab. A date change should clear each list with its own adapter before reloading.